When Android kills the app process while the countdown calendar screen is in the background, restoring the screen leaves its plan empty and the activity misbehaves or crashes. After any recreation, including process death, the screen should come back showing the plan and the remaining time.

In onCreate, CountdownCalendarStyleActivity2 reads plan and remainingTime from the intent only when there is no savedInstanceState or when the "isRestored" flag is missing or false. Otherwise it trusts the static fields, which survive a configuration change because the process lives on. After process death, though, the saved bundle still carries "isRestored" as true while the statics are reset, so plan stays null and everything downstream that uses it breaks. I'll add plan == null as a third way into the intent branch, so a lost plan is always read back from the intent. The intent is redelivered on restore, so it is a reliable source.

One edge case is that remainingTime then falls back to the intent's original "time" value instead of the last onTick value, which is probably acceptable given that the static was lost too. Other code that depends on these statics still needs a look. A test should recreate the activity with the flag set and plan nulled, then check that plan and time come from the intent.